The recommend module's UI helper class has a name, AppUtils, that is too generic. It reads like an application-wide utility. It also sits next to other classes with equally vague names, such as TrackUtils and PrefUtils in different packages. That makes it hard to tell which helper owns what, and easy to import the wrong one. I want the recommend UI helpers to carry a name that says what they are for. This screen, the face-to-face class list, should use them under that name and behave exactly as it does today.

The face-to-face class list activity uses the recommend-module helper in four places. In showFaceList it calls AppUtils.setRefreshLabels on the pull-to-refresh list. It binds the empty view through AppUtils.bindEmptyState with AppUtils.stateNoData and a hard-coded resource id, 2131231922. In the failure path, when the result is a NetAccessResult, it switches the empty view to AppUtils.stateNetworkError. The adapter's Glide error fallback also calls AppUtils.resolveLocalImageUrl. All of this behaviour is fine. Only the helper's name is the problem, because it says nothing about belonging to the recommend UI.

The helper class is being renamed to RecommendUiUtils across the project. Its label method becomes initPullLabels, which says more clearly that it sets up pull labels on a list. In this file I only need to swap the import and rewrite each call site to the new names. The arguments, the empty-state constants, the 2131231922 id and the "暂无可报名面授班" text all stay the same. I'm not adding a compatibility alias under the old name. Keeping both names would preserve the ambiguity the rename is meant to remove, and every caller gets updated anyway. Other screens need the same sweep, for example the credit detail list using mediumLimit and the topic fragment using getSearchHistoryList. Some files are moving their preference and tracking imports to SharedSettings and AppActionManager at the same time, so any stray old import will fail to compile.

The rename has to be complete. Any leftover AppUtils reference breaks the build rather than changing behaviour. A test for this screen should confirm three things. First, the no-data empty view still appears with the same text after the first load. Second, a NetAccessResult failure still switches the empty view to the network-error state, while other failures leave the no-data state in place. Third, a failed image load still falls back to the local image URL.